On the advanced search screen, resetting the filters empties the start and end address fields, but the despatch and delivery province and city selected earlier are kept and still applied to the next search. Reset should clear every filter. Separately, screen setup should be ordered so that listeners exist before the initial view state is set.

resetView() blanks tvStartAddress and tvEndAddress. It does not touch despatchPro, despatchCity, deliverPro or deliverCity, and those fields hold the actual region selection. The user sees empty address fields, but the old province and city remain. If the search request is built from these fields, which still needs a check, an invisible filter stays active. Setting all four to empty strings alongside the text fields fixes this. Empty strings fit with the other reset values, such as highFilterReq.setOrderType(""). I still need to see how the query builder treats an empty value versus null.

In onCreate, initView() currently runs before initListener(). I am swapping them so that listeners are already attached when initView sets its initial state. Probably some view initialisation relies on a listener firing, for example a text watcher or a checked-change callback. This ordering needs a look for anything that should not fire during setup. A test should select start and end regions, reset, search, and confirm the request carries no province or city.